When creating a scene, the colour wheel never gets drawn. The scene editor places a selector on the wheel for each chosen light, but behind them there is no hue or white gradient to pick from, so the wheel is effectively blank. The group colour picker draws its wheel correctly when switching between the colour and white modes. The scene editor should show the same wheel for the colour and white modes. A test should confirm that, in colour mode, the scene editor's wheel actually has something drawn.

Today the wheel picture is built inside ViewModeObserver.onChanged. It creates a 512-pixel bitmap and picks a hue array: warm-to-cool whites for ColorMode.Whites, or the full rainbow from red back to red otherwise. It paints a circle using a sweep gradient composed with a radial white-to-transparent gradient, so the wheel fades to white in the middle, and hands the bitmap to colorWheel.setBitmap with the mode. That observer is tied to ColorPickerBinding and GroupColorFragment, and it also toggles the close and save buttons. The scene editor uses a different binding, so it cannot reuse the observer, and nothing draws its wheel.

I'm moving the drawing into a top-level function, drawColorWheel(wheel, mode), that takes only the ColorWheelView and the mode. ViewModeObserver calls it, then keeps its button toggling unchanged. I could copy the gradient code into CreateSceneFragment or subclass the observer, but copying would let the two wheels drift apart. The observer's button handling is specific to the picker's binding, so the scene editor can't use it anyway. A plain function is the smallest piece both screens can share. The doc comment above it already describes exactly this behaviour.

In CreateSceneFragment I observe viewModel.colorState and call drawColorWheel for every mode except ColorMode.Custom. Custom means the picture's own colours, and nothing in the build draws that bitmap, so passing Custom to this function would wrongly draw the rainbow wheel. It is better to skip that mode there. The scene test should check that wheel.palette.bitmap is not null once the editor is up in colour mode. The check belongs before the selector interactions, so a missing wheel fails clearly instead of surfacing later as a confusing selection error.